Converting callback arguments into React-friendly maps and arrays still goes through the old `ReactDataConverter`, while native-to-JS event sending converts values its own way. Data passed to JS should have one shared conversion path, so callbacks and events stay consistent and are maintained in one place.

Right now `ArgConvertingCallback` walks its arguments and hands JSONObject, Map, JSONArray and List values to `ReactDataConverter.convertJsonObject`, `convertMap`, `convertJsonArray` and `convertList`. Any other value passes through unchanged. A common utility object now does the same four conversions as `toWritableMap`, `mapToWritableMap`, `toWritableArray` and `listToWritableArray`, and the event helper already uses it. So I'll point the callback at it and keep the branch order and the pass-through case as they are. I won't add a generic "convert any value" dispatcher here. The four explicit branches already match the utility's entry points.

The behaviour to pin down is nested data. The utility turns null and JSONObject.NULL into null, keeps Int, turns other numbers into double, and stringifies unknown types. The old converter's handling needs a look before I assume it matches. A test should feed nested JSON and maps with mixed numbers and nulls and check the WritableMap output. Other callers of `ReactDataConverter` probably need the same switch, and then it can probably be removed.